RetrofitProvider names its Retrofit type with an unclear single-letter alias, `retrofit2.m`, in its import, `Factory` type argument, `get()` and `provideRetrofit` signatures and doc comment. The wanted result is `retrofit2.Retrofit` throughout, so the provider reads plainly and matches the other DI factories.

Today RetrofitProvider imports `retrofit2.m`, implements `Factory<m>`, and returns `m` from both `get()` and the static `provideRetrofit(Context)`. `provideRetrofit` passes the result of `RetrofitFactory.createRetrofit(context)` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Only the type name is the problem. No behaviour changes: `get()` still calls `contextProvider.get()` every time, and the null check stays as it is.

Swapping `m` for `Retrofit` is the direct fix, and it has to be consistent. `RetrofitFactory.createRetrofit` and RetrofitWithInterceptorProvider must name the same type, or the return types stop lining up, so I rename them together. The other factories' `dagger.a.c_2` and `javax.a.a_2` references move to `Factory` and `javax.inject.Provider` in the same sweep. Any remaining injection sites that still mention `m` probably need a look too. A test only needs to confirm that `provideRetrofit` returns the built Retrofit and still throws NullPointerException when the builder yields null.